Several parts of the web layer misbehave. A configuration that only says environment="production" (no host, no ssl) sends the first login over plain HTTP, and the production environment is served the test certificate set. A stream requested from a web service arrives already cut off from its connection. Updating metadata for several documents builds wrong URLs after the first document, and the listener never gets the collected results. A media download that throws stays marked as loading forever, so it is never fetched again. All of these should just work.

The root of the HTTP problem is that `useSSL` is computed in its static initializer by comparing `HOST` with `HOST_PRODUCTION` and `HOST_TEST`. That runs when the class loads, long before `init()` fills `HOST` in from the environment, so a production setup without an explicit host keeps `useSSL` false. On top of that, `getLoginUrl()` reads `useSSL` itself instead of the `PROTOCOL` that `init()` derives. I'll let `useSSL` start false (the configuration's ssl attribute can still set it) and have `init()` turn it on once `HOST` is known, comparing with `equals` instead of `==`. `getLoginUrl()` should then build from `getValue(Item.PROTOCOL)`, which probably goes through initialization first, so the login URL and every other URL agree. Moving the check into `init()` is better than patching only `getLoginUrl()`, because `PROTOCOL` is derived from `useSSL` there and everything else reads it.

The certificate choice only checks `Environment.PROD`. Since `PRODUCTION` exists too and is what the configuration uses, it should load the two production certificates as well, not `test_zalvovo_org`.

In `callWebServiceForInputStream` the `finally` calls `conn.disconnect()` unconditionally, even on the path that returns the stream, so the caller gets a stream whose connection is already gone. I'll declare `in` before the `try` and disconnect only when no stream was obtained. Once the stream is handed back, the caller owns the connection, and closing the stream ends it. Any error path that leaves `in` null still disconnects as before.

The `updateMetadata` loop reassigns `url` for each item, so the second document's URL carries the first document's `?id=…&alf_ticket=…` with another `?id=` appended. It also always uses `?`, which breaks if the base URL already has a query. I'll build a per-item `itemUrl` and pick `?` or `&` from `url.getQuery()`. After the loop the case currently does `break` rather than returning `res`. What the code after the switch hands to the listener still needs a look, but probably not `res`, so I'll return `res` directly like the other cases do.

In the link download, `loadingLinks.remove(linkId)` happens only in one catch block (which returns "error") and after the try on the normal path. When fetching the ticket, downloading or saving throws something that escapes, the id stays in `loadingLinks`, and every later call treats the link as still loading. A `finally` that removes it under the same lock covers all exits. Removing twice on the normal and caught paths is harmless, so I don't need to restructure the existing removals.

Tests should pin each behaviour. With `HOST` null, environment `PRODUCTION` and an uninit, `getLoginUrl` should yield an https URL. A stream fetched through `CallWebService` with `callWebServiceForInputStream` should still be readable in the listener. An `updateMetadata` call with two documents should give the listener a result with two entries, and the server should show both titles updated. With the server stopped, `downloadAndSaveIfNew` should throw `IOException`; after a restart the same link should return "loaded" and the file should exist.